The parameter names in the ViewModels helpers are swapped relative to their types. getBrowserViewModel takes a Fragment but calls it "activity". getExplorerViewModel and getEditorViewModel take a FragmentActivity but call it "fragment". Anyone reading or calling these helpers gets a misleading hint about which owner is expected. The names should match the owner type each method actually receives, and behaviour should stay exactly the same.

Each of the three helpers builds a ViewModelProvider from its single owner parameter and returns the requested model. getBrowserViewModel takes a Fragment named activity, and the other two take a FragmentActivity named fragment. So the names say the opposite of the declared types. Nothing breaks at runtime, because the name is only used once, in the ViewModelProvider constructor. A reader skimming the body, though, would think OpenFileViewModel is scoped to an activity and the editor and explorer models to a fragment. That matters for understanding lifetime and sharing, since the owner decides which instance comes back.

The fix is purely a rename: fragment for the Fragment parameter and activity for the two FragmentActivity parameters, with each ViewModelProvider call updated to match. I keep the types, the factories and the fact that getEditorViewModel uses no factory exactly as they are. Changing the types to fit the old names would be a real behavioural change in scoping, and that is not what is wanted.

Java callers pass arguments by position, so no call site needs to change. The companion renames in FileCopier, ArchiveUtils, FileRenamer and VirtualFileProvider follow the same theme of clearer local names. No new test is really needed. Existing behaviour should be unchanged, meaning the same owner still yields the same model instance, and that is what a compile and any existing tests should confirm.